Scanning a QR code that is not one of our bike codes should not get anywhere. Today such codes can slip through the scan on the use-bike card and on the report screen. Any non-bike code should be rejected with the "无效的二维码" toast, the bike number field should stay empty, and no ride or lookup should start.

Both the use-bike card in BasicMapActivity and ReportActivity take the scanner's "result" extra and turn it into a bike number. I suspect the parsing is loose. A plain URL probably goes through without the "无效的二维码" toast. A string that only looks like ours, such as "x[tag=6010,no=CP139376]", probably has "CP139376" picked out of it and put into put_bike_no or input_bike_no, which then drives a ride or a lookup. I need to check the handlers to confirm this. The fix is to accept only strings that match the real bike code format exactly and to reject everything else. Picking a number out of any string that happens to contain one is what lets these through.

The two screens probably share this parsing, or should. I'll put the check in one place so they can't drift apart. The tests need to cover both screens. For each one, an unrelated URL must show the toast. A look-alike string with tag and no fields must leave the bike number field empty. The existing valid-scan tests must still fill in CP139376.